In PropertyExtractors, the default branch refers to opaque types (K1.f_2, c2.r_2). That makes it hard to tell what the extractor returns. It should use the real coroutine types, so readers can see it pulls a dispatcher out of a coroutine context element. The behaviour must stay the same.

Today the default case casts the incoming value to K1.f_2. Anything that is not one throws ClassCastException. It then returns the value as c2.r_2 if it is one, and null otherwise, including when the value itself is null. These names say nothing about intent. Nearby classes are already being moved to readable library types: Function0 and Function2 replace T1.a_2 and T1.e_2, MutableState replaces K.Z_2, Composer replaces K.p_2, and Unit.INSTANCE replaces G1.o_2.a. So this branch should name CoroutineContext.Element and CoroutineDispatcher, import them, and update the comment to match.

I keep the cast-then-instanceof shape rather than a single instanceof check. The up-front cast is what makes wrong types throw, and callers may depend on that. I need to confirm that K1.f_2 and c2.r_2 really are those two coroutine types, otherwise this is a semantic change. A test should cover three cases: a dispatcher element is returned, null gives null, and a non-element value throws ClassCastException.